The looker screen classes have picked up a lot of small clutter. There are temporary variables that are assigned once and then returned straight away. There is a redundant float cast in the scroll-marker scale, and a collapse toggle written as a four-line if/else. There is also stray whitespace: a double space before an assignment, a comment block indented one column too far, and a space before a constructor's parentheses. None of it changes behaviour, but it makes the screens harder to read and review. I want these tidied into plain, idiomatic Java without altering what any screen draws or how it responds to input.

In the objective screen, createTitle copies objectives.length into a local, assigns the switch expression to a class_5250 called title, and then returns title. Because the method's declared return type is class_2561, I can return the switch expression directly and drop both locals. The switch itself stays the same. Its branches are the same: empty text for zero objectives, the single-objective branch, and the translatable "commands.scoreboard.look.success_all" in the default case.

In the scroll-marker code, the scale divides a float-cast numerator by (float) objectiveLayout.method_25364(). Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast does nothing. I keep the numerator cast because without it the division would be integer division, and the result would truncate to 0 for every view smaller than the content. The comment's example only works with a float scale: 180/900 gives 0.2.

In the click handler, the code flips collapsed with an if/else that sets true when it is false and false when it is true. That is exactly collapsed = !collapsed. It stays inside the existing check that the objective has scores, so an empty objective still plays no click sound, and the sound plays only when there is something to collapse. The method still returns true either way, and that is unchanged. The rest is whitespace: "int size  = list.size()" has a double space, and the underlinedIndex comment and assignment are indented one column past their block.

I am applying the same cleanup to the sibling files so the package reads consistently. In the data screen that means a doubled cast on the custom click event and two single-use locals. It also means the Color constructor, which should take explicit float literals so no one has to reason about int-to-float widening. The LookerScreen EMPTY constructor has a stray space, and ClientMain has an unnecessary lambda cast, class_9022 casts, and the import they needed. Nothing here should change behaviour, so a test only needs to check three things. The title still matches for zero, one and many objectives. Toggling collapsed twice returns it to its starting state. The marker positions are the same for a given layout.